The host module looks up its strings, layouts, view ids and drawables through a project-specific `AppResources` indirection instead of Android's generated resource class. We want all host code, including the meeting link formatting in `PacMeetingSyncController`, to reference resources directly. That keeps lookups conventional and consistent across the module.

In `PacMeetingSyncController`, the shareable meeting link is built with `BaseApplication.getAppContext().getString(...)`. It takes the format resource from `AppResources.Strings.meeting_link_format`, fills in the current environment's `linkAddress` (or an empty string when none is set), and stores the result in `cachedLink`. The only thing I need to change here is where that format id comes from. I switch the import to `com.ixlevan.rooms.host.R` and use `R.string.meeting_link_format`. The formatting arguments and the caching behaviour stay as they are.

This sweep covers the whole module, so other callers are moving the same way. Examples are `RebootHelper`, the pairing fragments, `TextInputDialogFragment`, `HostCameraService` and `ShareScreenFragment`. Some of their names change from camelCase or constant style to snake_case resource names, so each `R` reference needs checking against the actual resource definitions. It would be good to have a check that the link string still formats correctly, including when `linkAddress` is empty.